When the main screen loads the project's data and its default services, the results go out on the event bus to whichever screen asked and are then gone. The same happens to a profile's photo and video counts. Nothing keeps them, so any screen that needs the same values later has to load them again. I want the cache manager to hold on to the last successful project data, the default services, and each requesting screen's photo and video counts. A failed or empty load should never replace a value that was already good.

Right now CacheManager has a private register() that subscribes it to the event bus, guarded by isRegistered. It already listens for shared loads such as the category list and the news cities, and it hands those on through callbacks. It does not listen for the project data, default services, photo count or video count events. The main screen's results reach only the subscribers registered for those events, so nothing reusable is left behind.

I'd rather have the cache subscribe to those events itself than have each activity copy values into it. That keeps all the caching in one place, and any screen whose request produces the same event feeds it without extra code. So I add four MAIN-thread subscribers. The project data and default services fields hold the latest value. Photo and video counts go into maps keyed by the event's f field, which appears to be the tag of the screen that asked, so screens don't overwrite each other's counts. Every handler ignores events that have an error or a null value, so a failed reload keeps the previous good entry. Delivery runs on the main thread, so plain HashMaps are fine.

For this to work, the cache has to be subscribed before the job posts its result. I make register() public and call it in BaseMainActivity's loadProjectData and loadDefaultServices, right before the job is queued. The isRegistered guard makes repeated calls harmless. I still need to check that release() unregisters. I should also decide whether release() ought to clear these new fields, because right now stale data would outlive it. Photo and video counts are only cached while the cache happens to be registered, and I've added no call for those loads, so I still need to check where their jobs are started.

Tests should post each event in three cases: success, error, and null value. Success stores the value. Error and null leave an earlier value untouched. Counts with different f tags land in separate entries. Calling register() twice leaves a single subscription. A test should also confirm that loadProjectData and loadDefaultServices register the cache before the job is added, so a quick result isn't lost.